The free-delivery rule in the shopping-list cart ignores the minimum that the backoffice sends. The "you're missing N dinitos" text already counts down from the configured value, but whether delivery shows as free and the cost label switches from "6€" still depend on a fixed 150. With a different minimum from the backoffice, the cart contradicts itself: it can say nothing is missing and still charge delivery. The cart should decide free delivery from the backoffice value, and tests should cover both a custom minimum and a backoffice that does not answer at all.

In the cart fragment there are two places, one after changing a quantity and one after a removal, that parse DatosDino.dinitosTotal and compare it with a literal 150. Below that, they set dinitosResta to the "restTo … dinitosToFree" message using DatosDino.dinitosEnvio minus the total, and set gastosEnvio to "6€". The message follows the configured minimum but the branch condition does not. The comment above the first comparison also says "At 150 points". The existing test only ever runs with the default of 150, which is why the two values never drifted apart there.

The fix is to compare against DatosDino.dinitosEnvio in both places and reword the comment to match. I keep the strict less-than, so a total equal to the minimum counts as free delivery. I considered pulling both copies into one helper, but that is a larger refactor of fragment code the tests only touch from outside. Changing the constant in both spots is enough and keeps the rest of the branch as it is.

To test a custom minimum, the test needs a backoffice that answers. The sinOfertasSaleElAviso test already spins up an HttpServer on 127.0.0.1 with a fixed "[]" body, so I'll factor that into a small helper that serves a fixed body and another that builds its URL. Both tests can then use it. carritoCuentaSumaRestaYSeGuarda will point DatosDino.baseURLDino at a server returning a single object with dinitos_minimos "6", run the existing cart flow, and stop the server in a finally block. The helper sends cuerpo.length() as the content length. That is fine for the ASCII bodies used here but would be wrong for non-ASCII text, which is worth remembering.

The assertions need to change with the new minimum. With two items in the cart the text becomes "Te faltan 1 dinitos". After adding one more, the total reaches exactly 6, so the text reads "Envío gratis: tienes 6 dinitos" and etiquetaGastosEnvio shows R.string.free. That pins down the equality edge. After removing items it goes back to "Te faltan 4 dinitos" and the label returns to "6€", which checks that the switch works in both directions.

There is also the failure side. The first test's second start deletes the database and expects the catalogue to come from the cache, so that start should not reach a backoffice either. I'll call sinBackoffice() there. That helper currently lives in PruebaMenu, so I'll move it up to PruebaApp where the shopping-list tests can reach it. ListaCompraMain calls dinitosTotal() at startup and only catches JSONException. An unreachable backoffice probably leaves the response null, which then surfaces as a NullPointerException. I'll catch that alongside JSONException so the activity starts and keeps its previous minimum. It is worth checking whether dinitosTotal() has other ways to fail when the connection is refused.

Taken together, the tests should show three things. The threshold for free delivery comes from the backoffice, reaching the minimum exactly counts as free, and dropping below it again restores the cost label. They should also show that the shopping list still opens from cache when the backoffice is down. The existing check that dinitosEnvio is 150 by default stays as it is.